The device module's activities look up their layout and view IDs through a `DeviceModuleResources` indirection. They should use the module's own generated `R` class, as standard Android code does. This keeps resource references direct and consistent with the ongoing AndroidX migration.

`ApKeyRenameActivity` sets its content view from `DeviceModuleResources.layout.activity_common_fragment`. On first creation only, when `savedInstanceState` is null, it places a `KeyRenameFragment` into `DeviceModuleResources.id.comment`. It is unclear why this wrapper exists rather than the generated `R`. Keeping it means every resource access goes through a second class that must mirror the real IDs. Since `com.mm.android.devicemodule.R` is the module's own resource class, I switch the import and the two references to it. I don't add another layer of aliasing.

The same swap has to happen in the sibling activities: key list, unlock record, snap key list, detail, obtain and setting. Other files probably need it too, and `DeviceModuleResources` may then become unused, which still needs a look. The savedInstanceState guard and the fragment behaviour stay exactly as they are. A check should confirm that the activity inflates `activity_common_fragment` and hosts the rename fragment in `comment` without duplicating it after recreation.